The nearby-store settings screen and its sibling screens call routing, dialog, image-loading, unit-conversion, keyboard and logging helpers through single-letter members such as a, b, d and b_, and set dialog style fields such as e, d, c and j. These names say nothing about what they do and do not match the named APIs the project's libraries and base classes expose, so the code is hard to review and probably fails to build against them. The screens should call those APIs by their proper names, with exactly the same behaviour as today.

Today NearbyStoreSettingActivity overrides a view callback called b_() that re-renders the cached store through showStore. Images load through imageLoader.b with a builder whose placeholder is set by .a(R.drawable.load_bg). The four navigation handlers pass the store to ARouter with .a("DATA", store). The price dialog is a CircleDialog.Builder chain made almost entirely of .a and .b calls, ending in .a(getSupportFragmentManager()). The style callbacks write params.e, params.d, params.c and params.j and size text with ArmsUtils.b. The click handlers call DeviceUtils.a and LogUtils.a, and report bad input with d("输入格式有误"). Nothing in these names tells a reader what happens, and where a call is overloaded only the argument types or casts hint at which method is meant.

The need is to use the real, named API so the code reads clearly and lines up with the library and base-class signatures. From the calls I can map them: the dismiss listener goes to setOnDismissListener, the two boolean calls go to setCanceledOnTouchOutside and setCancelable, the string goes to setTitle, the ConfigTitle lambda goes to configTitle, the layout plus callback goes to setBodyView, the negative and positive configs and labels go to configNegative, setNegative, configPositive and setPositive, and the last call goes to show. ARouter's .a with a Serializable becomes withSerializable. ArmsUtils.b becomes sp2px, DeviceUtils.a becomes hideSoftKeyboard, LogUtils.a becomes debugInfo, d becomes showError, and the loader and placeholder calls become loadImage and placeholder. I will also rename b_ to finishLoading and showStore to showNearbyStore.

I am renaming at each call site and not wrapping the odd names in local helpers. Helpers would keep the unclear names alive one layer down and add indirection to screens that already call these libraries directly. The sibling activities, NearbyStoreDiscountSettingActivity, NearbyStoreActivitySettingActivity and NearbyStoreCommodityFragment, get the same treatment so every nearby-store screen reads the same way.

The risky parts are where one letter means different things. On TitleParams, d is the text colour, but on ButtonParams, b is the text colour. In both, c is the text size, e is the background and j on the confirm button is styleText. If I mix these up, a colour could silently land in the wrong field. The two boolean calls must also keep their order: a(false) becomes setCanceledOnTouchOutside and b(false) becomes setCancelable, so the dialog stays impossible to dismiss by accident. ArmsUtils.b here converts sp, while ArmsUtils.a in the sibling files is dip2px, so the two must not be swapped. The explicit casts to DialogInterface.OnDismissListener, ConfigTitle and ConfigButton can stay, since the overloads they picked out are what I am naming.

Renaming b_ and showStore means the view contract this activity implements must change too, along with the presenter that probably calls showStore. BaseActivity presumably declares showError and finishLoading; that needs a look so the overrides still bind. Any other implementers of the same contract also need checking.

A test should pin down that nothing behaves differently. The price dialog must not be cancelable either way. A valid price must still be multiplied by 100 before it is sent. Unparseable input, and input above Long.MAX_VALUE after scaling, must still show "输入格式有误". Each navigation must still deliver the store under the "DATA" extra. A null store must still show load_bg.